The app's JSON parsing and serialization helpers (fromJson, toJson, and apiRoot in tests) are reached through the Android media-session class MediaSessionCompat, which has nothing to do with JSON. They should live in the app's own utility class, so call sites read sensibly and do not depend on a media library.

VideoModel's constructor from a stored Video builds the Author by calling MediaSessionCompat.fromJson on video.getAuthorJSON(). The same helper is used elsewhere: ApiManager and ApiRequest parse response bodies with it, Video persists and restores its VideoModel with toJson and fromJson, the picture fragment converts a VideoModel to a UgcPictureModel with it, and several Robolectric tests parse fixtures with it or get the API root from it. The media-session import in all these files is only there for these static helpers. The clearest fix is to move them into our own com.brarofen.eyepetizer.util.AppUtils and switch every caller, rather than wrapping the media class, which would keep the misleading dependency.

In this file I change the call to AppUtils.fromJson, drop the android.support.v4.media.session import, and import AppUtils. Behaviour should not change, including for a null or empty author string. I still need to check that AppUtils keeps the same semantics, such as how the @Expose annotation is honoured and returning null on bad input, because ApiManager and ApiRequest rely on a null result. The existing tests, for example OnlineConfigTest parsing "{}", should keep passing once their calls are switched to AppUtils.